Several callers of the order finalization screen cannot reach it. The payment sheet result, the discount update, the confirm action and the incomplete-profile path each expect an entry point the activity does not offer. Its countdown view type has also moved to another package. Until these line up, the checkout screen does not build with the rest of the app. Checkout has to work end to end again: payment selection, totals refresh, order submission and sign-in for incomplete profiles.

Today OrderFinalizationActivity imports StateHolder from layouts. The form binding now types countdownLayout as the StateHolder that lives in the state package, a wrapper around a FrameLayout root, so the import has to follow it. The activity already has the behaviour its callers want: bindPaymentType, updateOrderSummary, finalizeOrder and startSignIn. What is missing is the names those callers use. I add thin forwarders rather than renaming the existing methods, because the existing names probably still have callers inside the screen. onPaymentSelected stays static and takes the activity, mirroring bindPaymentType. An incomplete profile maps to startSignIn, which matches what CartActivity now does on the same path. The two static int fields, requestCode and $r8$clinit, both set to 0, are added to match InformationActivity. The purpose of the second name is unclear to me.

The forwarders add no logic, so they keep whatever checks the targets already make, including the throw when binding is still null before onCreate. HigherValueCheckListener calls updateHigherValueInput, and I still need to check that this method exists and is public. A test should confirm that each forwarder reaches its target: selecting a payment binds that group and type, a discount update redraws the totals, confirm finalizes the order, and an incomplete profile starts sign-in.